On the dare game screen, the players entered on the previous screen never appear. Starting a round does nothing useful because there are no rows for the highlight to move across and stop on. The screen also needs to build against the current base activity and view model. It should show the players in a grid, pick exactly one when the player taps start a second time, and show a dare question.

The activity fills the adapter from the "data" extra and assigns it to binding.rv, but it never sets a layout manager. A RecyclerView without one lays out no children, so rv.childCount stays at zero. The roulette and the selection code, which probably walk the visible children, then have nothing to act on. The truth screen has the same gap, and so do both add screens. I'll give the game screens a four-column GridLayoutManager and the add screens a LinearLayoutManager. I'm setting it in code rather than as an XML attribute so it sits next to the adapter assignment in every screen.

The constructor argument is named clazz, and it has to become viewModelClass. That is probably because the base activity's parameter was renamed. Both model.getIssues calls use named type/mode arguments. I'll pass "dare" and "Classic" positionally, so the calls no longer depend on the parameter names, which have probably changed too. This is worth a check against the view model's signature. The retry in start() still only fires when issues is empty.

A Robolectric test should enter three players on the add screen, tap OK, and land on the dare screen with three rows in order. Tapping start should show "等待选中玩家". Tapping start again should leave exactly one item_name selected and the result text set to a line from the classic dare file.